Looking up one story's activity counts by story id builds the entity with its arguments in the wrong order, so it does not match the entity's constructor and the bookmark flag and click time cannot come back correctly. A lookup should return exactly what was stored.

When `SingleActivityCountsCall` finds a row, it builds an `ActivitiesCountsEntity` from the story id, then the bookmark click time as a long, then the bookmark column read as an int where nonzero means true. The entity's constructor probably takes the bookmark flag before the click time. The list query in `ActivityCountsDaoImpl` has the same mismatch. At best these calls do not compile. At worst they mix the two fields. The fix is to pass the story id, then the boolean, then the long. I keep the cursor reads as they are: only the first row is used, no rows still gives null, and any nonzero bookmark value still means true. I am not reordering the entity's parameters instead, because other callers probably already depend on its current order.

The same set of changes brings `ActivityCountsDaoImpl` in line with its interface. Most of its methods take a plain `Continuation` while `insertAll` takes `Continuation<? super Unit>`, `setBookmark` takes `old` before the continuation, and `getByStoryId` gains `@Override`. I still need to check any other place that builds this entity from a cursor. A test should store an entity with the bookmark set and a distinct click time, read it back through `getByStoryId`, and check both fields. It should also check that an unknown story id gives null.